The retry limit for HTTP requests exists as a constant in the HTTP utility. Every retrying callback ignores it and hard-codes its own literal 5. Changing the limit therefore means editing several places that can drift apart. The callbacks should honour the single shared limit. A few leftover redundant locals should go too.

HttpRequestUtil declares MAX_RETRY as a private static final int of 5. The four retry callbacks (GetReconnectCallback, PostStringRetryCallback, PostFormRetryCallback, PostJsonRetryCallback) each compare httpUtil.retryCount against a bare 5. They can't see the private constant, so they duplicate its value. I'll relax MAX_RETRY to package-private so the callbacks can reference it without making it public API. The alternatives are passing the limit into each callback's constructor or adding a getter, but those add ceremony for a fixed value. The comparison stays strictly less-than and the value stays 5, so behaviour is unchanged: up to 5 retries on the shared counter.

While in the file, I'll drop the needless final copies (str in the string-post method, str_url in getWithReconnect). They were probably meant for anonymous-class capture, but the values now go straight to RequestBody.create and the GetReconnectCallback constructor. The log message text stays the same. A test should check that a failing request stops retrying once retryCount reaches MAX_RETRY.